FavoriteStore uses local names that mislead the reader. The serialized list is called jsonIndex, the loaded list is called listIndexes, and the throwaway instance is called obj, even though nothing in the class is an index. The request is to rename these so they say what they hold. Behaviour must stay exactly the same, including the preference file, the key, and the return values. The same cleanup is going through the sibling stores, so FavoriteStore should match them.

FavoriteStore saves the favorites by turning the list into a JSON string with Gson and writing it under "Favorite_User" in the "FAVORITES" preferences with apply. loadFavorites reads that string back into a new ArrayList and always returns a list, which is empty when the key is absent. isFavorite makes a throwaway instance, loads the list, and returns false when it is null or empty. The names jsonIndex and listIndexes were probably copied from some index-storing code. They suggest positions instead of nicknames. The instance name obj says nothing.

I am going to rename jsonIndex to json, listIndexes to favorites, and obj to store. That keeps the naming in line with IgnoreStore and ChannelStore, which get the same treatment. I am not going to turn isFavorite into a call that skips the instance or add caching, because that would be a change in behaviour, not a clarity fix. Inside loadFavorites, the local name favorites is the same as the parameter name in the save method, but these are different scopes, so there is no shadowing. Nothing here touches the keys, the preference names, the Gson types, or the control flow. A test should still pin down that saving then loading gives back the same list, that loading with no stored key gives an empty list, and that isFavorite stays case-sensitive.